The sealed result type that the mobile payment store's executors emit to its reducer is named `MobileStoreFactory.PaymentResult2`. The "2" suffix means nothing, and the name reads like a leftover or a second version of something. It is used across the executors, the phone validation step, the reducer and the store factory, in both Kotlin and Java, so it spreads everywhere the store is touched. The type should get a plain, conventional name that says it is this store's result. Nothing about the payment flow's behaviour should change.

Today `MobileStoreFactory` declares a nested sealed class `PaymentResult2` with three cases: `LoadingChanged`, `AnnouncementsVisibilityChanged` and `OnMobileWalletChanged`. Every participant in the store names it as a type argument. That includes `MobilePayClickedIntentExecutor`, `PhoneValidationStep`, `MobileStateReducer`, the Java executors `CardFormExecutor`, `TinkoffPayActionExecutor` and `PaymentActionHandler`, the injected `intentDelegates` set, the `executorFactory` lambda type, and the `storeFactory.create` call. In this file the executor imports the nested class and dispatches `LoadingChanged` with `isLoading = true` and `cp_payment_processing_request` before `handleRefill`, then with `false` and `cp_empty` after it.

I am renaming the class to `Result`. It is already scoped inside `MobileStoreFactory`, so the short name is clear in context. It also matches the MVIKotlin habit of a nested `Result` or `Msg` per store. I considered a longer name such as `MobileResult`, but the enclosing factory already gives that qualification. One risk is a clash with `kotlin.Result`. Where a file imports `MobileStoreFactory.Result` explicitly, as this one does, the explicit import wins over the default import, so `Result.LoadingChanged` resolves to ours. Files that qualify it as `MobileStoreFactory.Result` are unaffected. Any file that uses the short name without that import, or that also uses `kotlin.Result`, probably needs a look.

The rename has to land everywhere at once, or the generic bounds on `ActionReducer`, `ActionExecutor` and `EventHandler` stop lining up. That covers the Java sources and the `@JvmSuppressWildcards` set type as well. The case classes, their fields and the reducer's `copy` logic stay as they are. I should also search tests, DI modules and any serialized or logged class names for `PaymentResult2`. A test should keep asserting the same behaviour: `OnPayClicked` emits loading true and then loading false around the refill, `OnCloseClicked` produces `AnnouncementsVisibilityChanged`, and the reducer maps each case onto its own fields only.